The scrollbar pager should also work when a layout sets only one of its two colours. With only a thumb colour it should draw just the current page's share; with only a track colour it should draw just the full-width track. Nothing should be drawn for the colour that is missing. This matters because layouts may reasonably style only the track or only the thumb, and the pager's behaviour in that case is not pinned down today.

Today the test covers the pager with both colours set. It draws the track over the whole width and the current page's equal share of it in the thumb colour, and the recording canvas captures each rect as its colour and horizontal span. What happens when `scrollbarTrackHorizontal` or `scrollbarThumbHorizontal` is absent from the attribute set is not pinned down. I still need to look at how the constructor reads the attributes and how `onDraw` uses them. A missing colour might end up as a default value that is painted anyway, which would record an extra rect, or it might fail outright. The behaviour I want is simple: each part is drawn only if its colour is given. I prefer that to falling back on some default colour, because a layout that leaves a colour out presumably wants that part left out.

The test should check both halves on a 300-wide, 8-high pager divided into 3 pages. With only the thumb set to white and page 0 current, exactly one white rect spanning 0–100 should be recorded. With only the track set to white and page 2 current, exactly one white rect spanning 0–300 should be recorded. Using page 2 in the second case shows that no thumb rect appears even when a page other than the first is current. I'll also widen the class comment to describe both cases.